The navigation toolbar's assist-action API is misspelled ("Assit" instead of "Assist") in both the setter for the button label and the listener callback. The typo spreads into every screen that uses the toolbar. The spelling should be corrected consistently so callers use a correctly named API.

In AliWeexActivity, the toolbar's assist button gets its label through setAssitActionName. In setup the label is "刷新" (refresh). In addButton it is replaced with the page-supplied buttonText, and the listener is swapped for a ToolbarActionAdapter that sends eventName to the page. The only problem is the misspelling. It probably comes from the toolbar class itself, because the same name appears in ChargeAcitivty, which also overrides onAssitAction. So the rename has to happen at the source, the toolbar and its listener interface or adapter, and then at every caller. Keeping the old name as a deprecated alias would leave the typo around, so I rename outright.

In this file I only update the two setter calls. The overridden callback inside the addButton adapter probably needs the new onAssistAction name too, so I need to check it. A compile-only check would catch a missed override on an adapter only if the override carries @Override; without it, the old method would just stop being called. A test should therefore check that tapping the assist button after addButton still sends eventName, and that the label is set correctly.